When fewer than 20 post ids come back, the batched request drops the last id: a list of 5 sends only the first 4. A list of exactly one id never sends a request at all. Every id should be included so no post is skipped.

The loop appends each id with a trailing comma and bumps the counter `list` afterward. For lists under 20 it fires the batch when `list == dataList.size() - 1`. So it sends after size minus one ids and leaves the last one out. For a single-entry list the counter reaches 1 while the target is 0, so it never matches and nothing is sent. The cause is an off-by-one: the counter already counts appended ids, so it should be compared with the full size. I am changing the condition to `list == dataList.size()` and leaving the 20-or-more path alone, since it already sends the first 20.

Next comes the comma trim. It removes the last character with substring, and that throws on an empty string. With the new condition at least one id has been appended when it runs, so the string should not be empty. An empty `dataList` needs a look, though. Tests should check that lists of 1, 5 and 19 send every id with no trailing comma, and that a list of 20 or more sends exactly 20.